Bones loaded from a pack's Bedrock geometry must keep their rest pose: their pivot offset and rotation. Animations, physics and matrix helpers work relative to that pose. After a reset, each part should go back to its Bedrock pose, not to a zero transform.

Right now the loader converts each bone's pivot into a parent-relative `local` vector and its rotation from degrees to radians. It writes these straight into the part's offset and rotation fields, negating x and y, and then calls `storeInitialPose()`. I'm not sure that call records the pose the way the rest of the renderer expects. So I'd rather build the pose as one value, using `class_5603.method_32091` with the same six numbers and the same sign flips. I'd set that as the part's initial pose with `method_41924`, then apply it with `method_41923`. The method names are unclear, but this pairing is probably how the part stores a pose it can return to. It also keeps the offset and rotation fields filled.

That matters because `ModelPartMath.getLocalMatrix` now builds its matrix from those fields, unless an explicit transform replaces it. A test should load a child bone and check that its offset is (-local.x, -local.y, local.z). It should check that its rotation is the negated-x/y radian values. It should also check that the part returns to both after being posed and reset.